The test that makes the plugin fail to get a library (the Gson jar blocked by a folder) checks its two error messages through its own java.util.logging handler on the "FoxGate" logger. The rule tests, meanwhile, already read host output through a log4j capture that sees only what passes the console filter. Two ways of reading the host log for the same purpose is confusing, and the Bukkit test may check lines the console would never show. All integration tests should read host log output the same way, through what the root logger actually lets through.

Today the log capture lives in the rule-test helper. Its private captureLog method adds a log4j appender named "rules" to the root logger, once per run, guarded by a check on that name. It also sets the root level to INFO and fills a static synchronized list, LOGGED. The rule tests import that list statically. Separately, the no-library test in BukkitStartIT attaches a java.util.logging Handler to Logger.getLogger("FoxGate") and keeps its own list. It removes the handler in a finally block. It also reads the foxgate.libs system property itself, although Servers already resolves the same path, with a default, into a private constant.

I want one capture shared by every integration test, so it belongs in the common helper, Servers, which both test packages can reach. I'll move LOGGED and captureLog there unchanged, make them public, and make LIBS public so the Bukkit test stops re-reading the property. I'm not adding a JUL bridge: the point is to assert on what survives the plugin's console filter, which the log4j root appender sees and a JUL handler on the plugin logger does not. Because the appender keeps its "rules" name and its guard, calling captureLog from both places still installs it only once.

There is an edge case. LOGGED covers the whole run and is never cleared, so the Bukkit test's contains checks could match lines from an earlier host. Those two messages only come up on a failed dependency load, so that is probably acceptable, but it should get a look. The appender is also never removed, so the finally block only needs to stop the host. Afterwards the rule tests should import LOGGED from Servers, and RuleHost should call Servers.captureLog. The Bukkit test should still find both of its error lines in the shared list.